When I open the group's mute settings and go into member selection, members who are already muted appear as ordinary selectable entries. A manager can't tell who is already muted and could uncheck or re-pick them. Already-muted members should appear greyed out and stay muted, so only unmuted members can be picked.

Right now the click listener on containerFrameLayout in GroupMuteActivity starts MuteGroupMemberActivity1 with only the groupInfo extra. The picker gets no information about which members are already muted, so it treats everyone the same. The mute state is already available locally, so I can gather it before launching. I'll call ChatManager.Instance().getGroupMembers(groupInfo.target, false), keep every member whose type is GroupMember.GroupMemberType.Muted, and pass their memberIds as a string array list under "unCheckableMemberIds".

I'm reusing an un-checkable-ids extra because the picker probably already supports greying out entries under that name. That needs a check in MuteGroupMemberActivity1 and its base picker. This way the picker doesn't have to query mute state itself. The list is built on each click, so it reflects the current mutes. If nobody is muted, the list is empty and nothing is greyed. A test should mute a member, open the picker, and assert that the started intent carries that member's id in "unCheckableMemberIds".